The weather tile's composition code still reaches into the catch-all helper class `CommonKt` and the old press-handling types for its node property setters, its touch classifier default and its pressable modifier. Those helpers are being split into focused homes, and every caller has to follow. The tile should build the same box node as before, with the same measure policy, local map, key hash, modifier and press behaviour, but without depending on the old grab-bag helpers.

Today `WeatherTileContent` chains a pair key onto the background and takes its touch classifier from `PressDefaults.classifier`. It wraps the keyed modifier in a `PressModifier` driven by a `PressHandler` over a `ChoreographerFrameCoroutine`. It then writes the measure policy, composition local map and materialized modifier through `CommonKt.updateProperty`. The key hash is written only when the runtime is inserting or the remembered value differs, and the content is invoked with 0 as its changed flags.

The need is structural. `CommonKt` mixes unrelated helpers: node property updates, and numeric clamping such as the `coerceIn` used in `SeekOffsetLambda`. It is being broken apart. I'm moving property writes to `NodeUpdater.set` and clamping to `Platform.coerceIn`. The pressable wrapper becomes the general `PointerInputElement` with a `PointerInputHandler`, and the classifier comes from `DefaultsHolder4.defaultSound`. I keep the arguments exactly as they are: the unit key, null, the frame-backed handler and the 6 flag. That way this stays a rename and not a behaviour change. I leave the key-hash branch and the content call alone.

Other callers of `CommonKt.updateProperty`, `coerceIn`, `PressModifier` and `PressDefaults` probably exist across the project and need the same redirection. I still need to check that the new homes keep identical signatures and semantics, especially the unchanged-value short-circuit in the setter. A test should compose the tile and confirm that the node gets the same measure policy, local map and modifier. It should also check that a press still reaches the frame coroutine and that the key hash is written only on insert or change.